Callers of the online API use several different method names (request, majorRequest, sendMajorRequest, send) for what is one kind of call. That makes the service hard to follow and maintain. Every call site, search included, should go through one consistently named entry point. The DAO's completion callback should also actually fire.

Both search paths in SearchActivity build a MajorRequestJson from onlineDAO.requestToken. Title search uses the "get_list_by_search_title" action and content search uses "get_list_by_search_content". Each then enqueues it through onlineDAO.apiService.request(json), with Ez or SearchResponseCallback handling the response. Other callers name what looks like the same operation majorRequest, sendMajorRequest or send. I am collapsing them all onto sendRequest instead of keeping aliases, because aliases would keep the confusion alive. Here that means both search calls switch to sendRequest, and the payloads and response handlers stay the same.

The comment here says searching is only wired up after the OnlineDAO completion callback runs. Today that callback is never invoked, and the result listener is an empty object. So OnlineDAO's listener has to assign apiService and errorFactory, fetch the engine key, and then notify the callback. Any remaining caller of the old names will fail to compile, so I still need to sweep the other files. Tests should check that each search sends exactly one request with the same action and handler as before. They should also check that the completion callback fires only after apiService is set.